When the splash screen hands off to Home or to the language screen, the "key_tracking_screen_from" extra should read "SplashActivity". Today it carries a different, wrong value, which skews screen-origin analytics. Both destinations should report the splash screen correctly.

Inside the `Intent(...).apply { }` blocks, `this` is the Intent, so the bare `javaClass.simpleName` resolves to the Intent's class. That gives "Intent", not the activity's name. Both branches have the same bug. One is the Home intent, chosen when the language is already selected or the user has purchased. The other is the fallback intent, which also sets NEW_TASK and CLEAR_TASK flags. Hoisting the name into a local before the `if` would also work. Qualifying with `this@SplashActivity` keeps each extra next to its intent and leaves the intent building and flags untouched.

Other activities probably use the same pattern inside `apply` and may have the same bug. They still need a look. The start-flow tests should assert that the extra equals "SplashActivity" on both paths. That covers the first run, which leads to the language screen, and later runs with KEY_SELECT_LANGUAGE set, which go straight home.